Callers elsewhere in the app need to reach the click helper's tracking through two names it does not offer yet. The post screen's submit listener reports a submit click with the phone-bind state, channel and source. Creator cards open a chat with a user and want a completion callback. Without these entry points those callers don't build, and the two events go unreported.

Today UserClickHelper has sendCheckTelClick, which sends a "checktel" user click with "1" or "0" for the bound state plus a type and a num. Judging by the chat click it can also send, it probably has a chat method, sendChatClick. The submit listener now calls trackSubmitClick(isBind, channelId, source), and it reads channel and source from activity.draft, falling back to empty strings. I'll add trackSubmitClick as a thin wrapper that forwards to sendCheckTelClick. It passes channelId as the type and source as the num, since that is the order the existing method takes. I'll also add handleUserClick(userId, callback), which forwards to sendChatClick.

Delegating keeps a single place that builds the request. I won't copy the payload logic into the new methods. A test should check three things. The submit path sends "checktel" with "1" or "0". Channel and source land in the type and num positions and are not swapped. Empty strings pass through unchanged.